The helper classes behind the education-edit screen have names that don't match what they do. The degree picker callback is called UpdateEduFieldCallback, the degree click is UpdateEduStateClick, and so on. That makes the wiring in UpdateEduActivity hard to read and easy to break. Each helper should be named for the field or action it serves.

Each small listener in this package forwards to one method on UpdateEduActivity, but the class names point elsewhere. UpdateEduFieldCallback takes the chosen degree text and hands it to setDegree unchanged. UpdateEduCityClick starts school selection. UpdateEduSaveClick opens the start-date picker. UpdateEduSuccessConsumer handles delete results. Reading bindListeners or pickDegree, nobody could tell which field a helper touches without opening the class. I'm renaming each class after the field or action it serves: UpdateEduDegreeCallback, UpdateEduSchoolClick, UpdateEduStartAtClick, UpdateEduDeleteConsumer, and the rest. I'm not merging them into inner classes or lambdas, because that would change structure in a change that should only be a rename.

Behaviour must stay identical. Only the class name, the private constructor and the create factory change in each helper. Every call site in UpdateEduActivity has to move in step, including bindListeners, pickStartDate, pickEndDate, pickDegree, deleteEducation and the save path. I still need to search the project for other references to the old names. The compile itself is the main check. A test could confirm that picking a degree still reaches setDegree with an empty or null string passed straight through.